When the phone is turned right (orientation 3) or held upside down (orientation 8), the camera screen's icons and focus indicator rotate to the wrong angle. Turning right shows them upside down, and upside down shows them sideways. Each turn should rotate the UI to match how the device is actually held.

RotationHelper.degrees maps orientation 1 to 90, 3 to 180 and 8 to -90, and anything else to 0. The capture button, photo thumbnail, focus image and paint-style button all take their rotation from it. Case 1 works, but the values for 3 and 8 are swapped. A right turn should counter-rotate by -90, and upside down needs 180. I'll correct those two cases in degrees so every view that uses it picks up the fix. That is better than adjusting the views one at a time. Orientation 1 and the default of 0 stay as they are, since the existing assertions already pin 90 for the left turn.

In CameraControlsTest, after the existing left-turn checks, I'll send two more gravity events through the shadow sensor manager. A gravity of -9.81 on x should set currentOrientation to 3 with every control at -90. Then -9.81 on y should give 8 with every control at 180. Checking all four views in both states should keep the mapping from drifting again.